Three tests each repeat the same two steps to get the zip that the program screen's share menu produces: click the zip share item, then read the bytes of the shared stream. This copy-paste makes the tests noisy and easy to let drift. I want one shared way for tests to get that zip's bytes.

Today ProgramDetailActivityShareTest, ImportActivityTest and ProcessImportFileActivityTest each click R.id.action_share_program_zipfile on the activity's shadow. Each then takes the Intent from shared(activity), pulls its EXTRA_STREAM Uri and passes it to read(). The two cross-class callers spell out ProgramDetailActivityShareTest.read(ProgramDetailActivityShareTest.shared(...)...) in full, which is long and easy to get subtly wrong. I'll add a package-visible static helper next to shared() and read() in ProgramDetailActivityShareTest that does the click and the read and returns the byte array. It lives there because that class already owns PROGRAM, programWithDownloadedTracks(), shared() and read().

Behaviour must not change. The helper keeps the same order: click first, then read the most recently shared intent. So the ImportActivityTest flow, which shares the zip and then the files, still sees each intent in turn. Afterwards the Intent import in ProcessImportFileActivityTest may be unused and probably needs a look. No new test is needed. The existing assertions on the zip's entry count and on the imports cover the helper.